The widget tests and the shop UI code still refer to the composables holder and the product-image type by short, meaningless names, `nw` and `wu1`. Anyone reading a test such as the click-counter or the image list cannot tell what is being called or built. The tests should use descriptive names that say what these things are, matching the rest of the codebase, with no change in behaviour.

In WidgetsTest, the counter test calls `nw.i` to draw its "Dodaj" and "Nema" buttons. The image-list test builds `new wu1(url)` entries. From the class comment, `nw` holds the shop composables and the shop's button. `wu1` is the base of `Image`, and its `g` field is the address. I am renaming these across the project to `ShopComposables` and `ImageRef`. Every reference has to follow, or the build breaks. That includes the call and cast in ItemContentLambda, the casts in IndexedContentLambda and ProductScreen, `Image extends`, and the owner class passed in ConnectivityCheckerFactory. In the same pass I also rename `o23` to `ShopUrls`, the notes type to `SizeNote`, `lw`/`mw` to the checker names, and `g51` to `ParentCategory`.

This is a pure rename. The call arguments stay exactly as they are: the flags 12 and 20 and the colours `ta2.g` and 0L are unchanged. So the tests should keep asserting what they already assert. The counter increments on "Dodaj", "Nema" is never clicked, and a tapped image index is reported. Passing unchanged is the check. One thing still needs a look: any reflective use of the owner class name, such as the function-reference metadata in ConnectivityCheckerFactory.